NetUtil's check for whether the only active connection is a cmwap connection is named isCmwapConnectedOnly2. The name has an unexplained "2" suffix, and its counter variable, isconnected, reads like a boolean. Both names should describe what they mean so callers and maintainers can follow the logic. Behaviour must not change.

Right now the method walks every NetworkInfo from getAllNetworkInfo(). For each connected one it increments an int called isconnected, and it sets wapConnected when a cmwap network is among them. It returns true only when wapConnected holds and exactly one network is connected. The logic is fine. The trouble is the names: the "2" suffix hints at a variant without saying what it differs from, and isconnected sounds like a flag when it is really a count. I'll rename the method to isCmwapOnlyConnection and the counter to connectedCount. The null check on netInfos, the loop, and the final condition wapConnected && connectedCount == 1 stay exactly as they are.

Since the method is public and static, every caller of isCmwapConnectedOnly2 has to be updated in the same change, or the build breaks. I need to search the project for those calls. The builder variable in DialogUtil is getting a similar clean-up. A test should check three cases: the result is true with a single connected cmwap network, false when a second network is also connected, and false when a single connected network is not cmwap.